The abstract callback that `RefreshController` subclasses implement to process a fetched response is called `receive`. That name says little about its job: it parses and applies the result and reports whether that succeeded. It should get a name that makes this role plain, used consistently by every implementer and caller.

Right now `scheduleRequest` asks the requester for JSON from `getRequestUrl()` and passes the body, the start time and the refresh time to the abstract `receive`. The doc comment already says the method handles the returned data and returns whether handling succeeded. "receive" only describes the arrival of the response, not the handling. I want a name that matches the comment, so `handleResult` it is. I'll keep the signature and the Boolean meaning as they are, so only the name moves.

Because the method is abstract, every override has to be renamed at the same time or the build breaks. That covers `ForeignConfigLoader`, `DomesticConfigLoader` and the loader inside `QihuoConfigManager`. The direct call in `QihuoConfigManager` that passes a local body with zeros also needs updating. Other subclasses or reflective uses may exist elsewhere and still need a search. The existing tests should pass unchanged apart from the new name.